The currency factory for CurrencyCache still depends on the configuration interactors under their old, unclear names, ZalvoTraInteractor and CrossZalvoTraInteractor. Those names tell a reader nothing about what the types do. The configuration package is moving to names that describe city settings, and every consumer needs to build against the new names. Otherwise the project will not compile once the old types are gone. The factory's behaviour should stay the same: it builds a CurrencyCache from the same two interactors, in the same order, through the same create and newInstance entry points.

Right now ServiceFactory imports ZalvoTraInteractor and CrossZalvoTraInteractor from app.configuration. It holds one Provider for each of them in firstProvider and secondProvider. Its get method calls newInstance with both provider values, and newInstance passes them straight to the CurrencyCache constructor. The class contains no logic that depends on the interactor names. The only thing tying it to the old identifiers is the type references in the imports, the fields, the private constructor, create and newInstance. Once the configuration types become CitySettingsInteractor and CrossCitySettingsInteractor, this file no longer compiles.

I only swap the type names. I keep the parameter and field names firstProvider, secondProvider, firstArg and secondArg. Those names are neutral and do not mention the old types, so renaming them adds churn with no benefit. DiscountCalculatorFactory is different: its fields were named after the interactors, so they get renamed along with the types. I have to keep the argument order intact. The plain one becomes first and the cross variant second, matching what CurrencyCache expects. A swapped order would still compile only if the two types were interchangeable, and they are not, but I still check it.

The same rename touches other factories, including DiscountCalculatorFactory, LoyaltyProgramProfileBsViewModelFactory and FirstComponentFactory. CurrencyCache's own constructor probably also needs its parameter types updated; I still need to check that. A test should build a CurrencyCache through both create with providers and newInstance with direct arguments. It should confirm that the cache receives the city-settings interactor first and the cross variant second.